The green channel screen misbehaves when its activity is recreated, for example after the system kills the process in the background or on some configuration changes. The tab fragments that were already showing are brought back by the fragment manager, but the activity forgets it had them. Switching tabs then stacks a fresh copy on top of the restored one, so pages overlap or duplicate and old content stays visible. The screen should show exactly one instance of each tab after recreation, and tab switching should behave as it does on a fresh launch.

Right now setTabSelection begins a transaction, hides everything via hideFragments, and then for the chosen index checks whether the matching field (tipFragment, informationFragment, parentFragment, displayFragment) is null. If it is null it creates a new instance and adds it to R.id.contenter; otherwise it shows the existing one. Those fields only live on the activity instance. After recreation the FragmentManager brings back the fragments it had, but the new activity's fields start null. hideFragments probably hides only through those fields, so the restored fragments are never hidden, and the null check adds a second copy. That is the overlap.

The fix is to reconnect the fields to whatever the manager already holds before hiding anything. To look them up I need a stable identity, so each add call should pass a tag: "TIP", "INFORMATION", "PARENT" and "DISPLAY". A new private restoreFragments method fills each field that is still null using findFragmentByTag and casts it to its concrete type. It runs at the top of setTabSelection, before hideFragments, so hiding covers the restored instances too. The other route would be to skip restoring state in onCreate, or to remove any restored fragments. That throws away fragment state and just hides the mismatch, so reattaching is better.

Some edge cases. Fragments restored from an earlier build that added them without a tag can't be found and would still duplicate, but that only matters for a state saved across an upgrade. The lookup must run before hideFragments, not after, or restored fragments stay visible. It is cheap enough to run on every tab switch, because once a field is non-null it is skipped. Nothing else has to change, but I should check that hideFragments hides through these fields and that onCreate probably calls setTabSelection after super.onCreate.

A test should recreate the activity, for instance through a scenario recreate, with one or more tabs opened. It should then switch tabs and assert that each tag maps to exactly one fragment in the container and that only the selected one is visible.